The lambda that opens the group-viewing "all users" bottom sheet from the live screen builds its arguments with the generic `GroupViewingArgs` type. The sheet's arguments type is being renamed to match the dialog class it belongs to, and this call site has to follow so the project compiles and the sheet still opens with the right id.

Right now the click lambda in `LiveFragmentActionLambda` takes the `Number` it receives and reads it as a long id. It wraps that id in `GroupViewingArgs` and passes it to `LiveGroupViewingAllUserBottomSheetDialogFragment.Companion.newInstance`, along with a `UserClickHandler` and an `ActivityFinisher` built on the fragment. It then shows the sheet on the child fragment manager. The args class is being renamed to `LiveGroupViewingAllUserBottomSheetDialogFragmentArgs`, the naming navigation-style args usually get, so the old import and constructor call no longer resolve.

The fix is a straight swap of the import and the constructor. The long value, the handlers, the child fragment manager and the class-name tag all stay as they are. I assume the renamed class still takes one long. I should check that the constructor signature and the `newInstance` parameter type really match, and search for any other `GroupViewingArgs` users. A test should check that tapping the entry opens the sheet with the same id in its arguments.